Card tokenization has two problems. When the token request fails or returns an unusable response, the JS promise is rejected but the code keeps going and may settle it again. The Basic Authorization header is also encoded in the URL-safe alphabet instead of the standard one. The promise should settle exactly once, and the header should carry standard Base64.

Today, when the response has no usable id, the else branch calls promise.reject, and the catch block does the same. Neither returns. Control then reaches the `if (!TextUtils.isEmpty(token))` check and whatever follows it. That probably settles the promise a second time, for instance by rejecting again when token is empty. Adding an early return after each reject is the smallest fix that keeps a single settlement point per path. I prefer it to restructuring the whole flow around the token variable. A test should check that a response missing the id produces the generic error and settles the promise exactly once. JsResult needs a settlement counter for that, since its latch alone hides repeat calls.

basicAuth currently ORs Base64.URL_SAFE into the flags. That swaps '+' and '/' for '-' and '_', which Basic credentials do not use, so some keys produce a wrong header. I drop URL_SAFE and keep NO_WRAP so the value stays on one header line, and I update the doc comment to match. The existing test expects "Basic Pz8-", and that has to become "Basic Pz8+".